On the image cropping screen, the chosen aspect-ratio option is not clearly marked. Its text colour stays the same, both for the default first option and after the user taps another one. Also, starting the crop with no decoded picture should save nothing instead of failing.

When the ratio items are built, the first item's frameLayout is set selected so that it is the default. In the click handler, every frameLayout is deselected and the tapped one is selected. Only the frame's selected state changes, though. The label text colour never follows, so nothing in the text shows which ratio is active. I set the item's TextView to SELECTED_COLOR at both points: the default when i == 0, and the tapped item in the click handler. The deselect loop also has to put the other labels back to the unselected colour. Otherwise every option tapped would stay highlighted. I need to check that loop, and probably define SELECTED_COLOR and a matching unselected colour.

In the crop task, doInBackground goes straight to mapping the crop rect through the inverted image matrix onto params[0]. If the bitmap was never decoded, that likely throws. Returning null early lets the completion path save nothing, and I should confirm onPostExecute handles null. Tests should cover the first label being highlighted at start, only one label highlighted after switching, and a null bitmap returning null.